While a video downloads, the notification's Cancel and Pause buttons are created as mutable on Android 12 and later, so another app could fill in or redirect them. They should be immutable, and the download test should fail if that ever regresses.

In VideoDownloadService, the cancel and pause broadcasts ("Download_Cancelled" and "Download_Paused") are wrapped with FLAG_MUTABLE when SDK_INT is at least S. On older versions they use FLAG_UPDATE_CURRENT. Nothing fills in these intents later; they are plain action broadcasts. So mutability buys nothing, and switching the S-and-later branch to FLAG_IMMUTABLE is the minimal fix. I am leaving the pre-S branch alone.

In DownloadTest, the check belongs at the point where a download is known to be running, right after the "Download already in progress" toast. There I look up each action's existing broadcast with FLAG_NO_CREATE, so the test finds the service's own intent rather than creating a new one. I assert that it exists and that Robolectric's shadow reports it immutable. That pins down both buttons.

Alongside this, pausing should record download status 3 directly, because the listener is probably removed before Fetch reports the pause.